The stotra list activities each keep a static field for the position inside the chosen text, but it goes by several names: selectedSection, scrollOffset or clickCount. A reader cannot tell that these mean the same thing. They should share one name that describes what the field holds.

In SuryaActivity the static field selectedSection sits beside selectedIndex. On every list tap it is set back to 0, to line up with shloka 0, which is the only one put into the "Content" extra. VenkateshaActivity does the same. Raghavendra and Navagraha call the field scrollOffset, and Narayaneeyam, Narasimha and Amarakosha call it clickCount. In every case the value is reset to 0 on a new selection. "Section", "offset" and "count" each suggest a different meaning, yet each name stands for the current page of the selected stotra's content. I'll rename it to contentPage everywhere, and update the comments to say "page" so they match.

This is a rename only. Behaviour stays the same: the field stays static, still resets to 0 and still pairs with paragraph 0. The fields are static and package-visible, so other code may read or write them by their old names, probably the text viewer that pages through shlokas. I still need to look at those call sites and update each one, and I'll let the compiler catch any I miss.

A test should pin down that tapping an item sets selectedIndex to the position and contentPage to 0, even after contentPage was set to something else.